ProcessResult's fields are misnamed. The field called successCount actually holds the item total, failCount holds the progress percentage, and success marks completion. This misleads anyone reading or extending the clean flow. Each field should be named for what it really carries, with parcelling and callers kept consistent.

Right now ProcessResult writes count, successCount, failCount and a success byte to its parcel. CleanScanTask fills successCount with FeatureRegistry.items.size() and uses it as the divisor for progress. The comments there admit that failCount holds the percentage, for example 3 of 4 gives 75. So the names say the opposite of the meaning. I'll rename them to total, percent and finished. I'm doing a rename rather than adding new fields beside the old ones, because the old ones have no other real meaning to keep. The scan-state objects get the same cleanup: appCount becomes total, errorCount becomes percent, selected becomes finished. That keeps the vocabulary consistent across features.

The parcel order has to stay identical in writeToParcel and in the Creator's createFromParcel: feature, size, count, total, percent, then finished as a byte. Since only names change, the wire layout is unchanged. A round-trip parcel test should pin this down. Every reader, such as the progress ticks in the activities and the finished check that stops the timer, needs updating too. The compiler will catch any I miss.